Equality checks and null assertions in the code call a helper class, ta.u_2, through methods like a, i and j. A reader cannot tell from those names what each call does. I want these calls to use the standard, self-describing Kotlin runtime helpers instead, with behaviour unchanged, so the code is easier to read and maintain.

In this activity the result handler checks requestCode 5433, then compares the "MESSAGE" extra, run through String.valueOf, against "SUCCESS" with u_2.a. Only then does it read IS_LOGGED_IN and call addToCart. The call is probably a null-tolerant equals. The String.valueOf wrapping means a missing intent or extra becomes the text "null" and not a null value. I'll switch the import to kotlin.jvm.internal.Intrinsics and use areEqual. It is a null-safe equality, so the condition keeps the same meaning. I could instead rename the helper class in place, but the Kotlin runtime already has these methods under clear names, so another wrapper would add nothing.

The same mapping has to be applied across the project: a becomes areEqual, i becomes checkNotNullExpressionValue and j becomes checkNotNullParameter. Other files still need a look. Once nothing imports u_2, I should check whether it can be deleted. A test should confirm that a null intent or a non-SUCCESS message skips addToCart, and that SUCCESS with login set triggers it.